The ShoutcastInfo class comment still lists the other names the screens use for its fields and methods. That note is stale once the screens use the class's own names, and it misleads readers. The comment should describe only the 7.html status line.

The class comment does two things. It explains the one-line body of the status page: current listeners, stream status, peak, max, unique listeners, bitrate and title. It also carries a paragraph that maps names the screens use onto members of this class. For example, active and serverStatus map to online, bitRate to bitrate, and getSongTitle to getStreamName. That paragraph only helps while call sites still use those names. Some of its pairings are also doubtful. listenerLimit reads like a maximum, yet it is mapped to uniqueListeners rather than maxListeners. So I should check each such call site and not trust the note.

I am dropping the paragraph rather than correcting it. A list of outside names belongs with the callers, not in this class's documentation. The format description and example stay as they are. The screens that use the old names still need their call sites updated to the class's members, so that nothing depends on the note. I also need to confirm that no other comment points to it.